The interstitial ad manager class keeps its `InterstitialAd` in a field called `showViewFromAmServer`. The name doesn't say what the object is, and it reads like a view fetched from some server, which makes every load, show and close path harder to follow. I want the field to have a plain name that states its type and role. Nothing about how ads are loaded, counted, timed, shown, reloaded or closed should change. This is a readability cleanup so that future work on the ad logic is easier to review.

The class extends `AdListener` and holds one `InterstitialAd` in a private field named `showViewFromAmServer`. The setup path sets `weCanShowItNow` to true, constructs the ad with `this.context`, sets the unit id, registers itself as the listener and calls `loadAd` with `Admob.createAdRequest(context)`. Several paths read the field before showing: the immediate show method, the every-n-calls method driven by `showCounter`, and the `onFinish` of a countdown timer. Each checks `weCanShowItNow`, checks that the field is non-null, and then checks `isLoaded()`. The close path nulls the field and cancels `timer`. The ad-closed callback reloads if the field is still set, and the reload method does the same behind `weCanShowItNow`.

There is no bug here. The only problem is the name, which hides that this is the interstitial itself. I'll rename it to `interstitialAd`, matching its type and the usual naming for this SDK object. I considered a broader tidy-up, such as pulling the repeated null/loaded/show checks into one helper, but that changes structure and would make it harder to confirm that behaviour is unchanged. A straight rename can be checked by eye at every use.

Since the field is private, every reference lives in this class. I'll replace all of them: the construction and setup calls, the three show paths, the assignment to null in the close method, the reload in the ad-closed callback, and the guarded reload method. I should also check that no local variable or parameter called `interstitialAd` already exists in these methods. If one does, it would shadow the field and silently change which object is used. The comment in the ad-closed callback talks about the ad being cleared by `closeAds` and does not use the field name, so it still reads correctly. Other comments should be scanned for the old name.

All the conditions stay exactly as they are, including the ordering in the every-n method. That method shows only when `showCounter != 0 && showCounter % n == 0`, and its comment notes that n of zero throws from the second call on. I am not fixing that here. The counter still increments after the check. The reload-after-close still depends on the field being non-null, so closing the manager still stops further reloads.

The class has no behaviour change to test. The useful check is that the project compiles with no leftover reference to `showViewFromAmServer`. If tests exist around this class, they should still show that the show paths only call `show()` when the ad is loaded, that nothing shows or reloads after close, and that the n-th-call counting is unchanged.